On the material brand screen, typing in the search box sends a new request on every keystroke, and each reply replaces the list whenever it arrives. A slow reply for older text can overwrite the results for what is currently typed. Each "no data" reply (code 10030) also adds another empty-state view to the layout, so these views pile up. Deleting a brand removes the row at the position that was tapped, which can remove the wrong brand if the list changed in the meantime. The list should always match the current search text, show a single empty view, and remove exactly the brand that was deleted.

Right now `afterTextChanged` calls `initData()` on every keystroke. `initData()` reads `inputEt` directly when it builds the `SetBo.gainNewMaterialBrand` call, so `onResultSuccess` cannot tell which text a reply belongs to. Replies are applied in whatever order they arrive. A late reply for "ab" after the user has typed "abc" wins, and the list no longer matches the box. The fix I want is to capture the keyword in a final local before the request goes out. When the reply comes back, I compare it with the box's current text. If they differ, I dismiss the wait dialog and return without touching `materialList`. The dialog still has to be dismissed on that path, or it stays up. A reply whose text matches the box is still accepted even if an older request produced it, because the filter is the same. I also update the comment in `afterTextChanged` so it describes this.

The 10030 branch creates a new `EmptyView`, adds it to the list's parent and sets it as the empty view on every such reply, so repeated empty searches stack views. Adding it only when `listView.getEmptyView()` is null keeps one instance. The rest of the branch stays the same: it still clears `materialList` and notifies the adapter.

In the delete callback, `materialList.remove(position)` uses the index captured when the dialog opened. A search reply that lands while the delete is in flight replaces `materialList`, so that index may point at another brand or be out of range. Refetching the list would also work, but the existing comment says the row is deliberately removed locally. I keep that and look the row up by brand id instead, comparing with `TextUtils.equals` so a null id does not throw. I stop at the first match, and if the brand is already gone nothing is removed. `brandId` is probably already captured for the delete request; I need to confirm it is final and in scope there. I also need to import `TextUtils`.

Tests should cover three things. A stale reply arriving after a newer keyword must leave the list unchanged. Two consecutive 10030 replies must leave exactly one empty view. Deleting after the list has been reordered or replaced must remove only the row with that brand id.